The async services built on the shared base class no longer agree with it: each overrides the work hook under its own name (performTask, handleIntent, handleTask) and stores the caller's receiver under an older extra key. They should all use the base class's current hook and receiver key, so they compile and callers get their results.

Today the reminder save service's start helper puts the caller's ResultReceiver under EXTRA_RECEIVER. Its work runs in performTask, marked @Override. The base class is moving to a single hook name, processIntent, and a single receiver key, EXTRA_RESULT_RECEIVER. After that, the @Override on performTask no longer matches anything and the build breaks. If the receiver stays under the old key, the base probably finds no receiver and the caller gets no callback. I am renaming the override and the extra key in every subclass rather than keeping the old names as aliases in the base. Three different hook names for one job is the confusion I want gone.

The body stays as it is. That includes reading the reminder id with getInt, because this service stores it as an int, unlike delete and toggle, which use long. The delete, toggle, archive, geocode and scoring services need the same two renames.

A test should start the save service with a receiver and check that the callback arrives and that the int id is read correctly.